Some of the storage helpers have names that are misleading or inconsistent. CategoryStorage has countBayansbyLang, with a lowercase "by", and Trending, which starts with a capital letter and does not read like a getter. The goal is a naming cleanup so the API reads predictably. Behaviour must not change.

In CategoryStorage, countBayansbyLang counts Bayan rows filtered by languageId and categoryId. Its lowercase "by" breaks the camel case that the neighbouring counter uses. Trending finds the first Category whose nameEnglish is "Trending". The doc comment says it looks up by English name, not by id 1, yet the function is named like a type or constant. I'm renaming the two to countBayansByLang and getTrending. I'm not changing the query bodies, because the problem is naming only. This matches BayansStorage.getTrending, which now calls CategoryStorage.getTrending and still falls back to id 1.

The sweep touches other files too. BayansStorage gets addFromNotificationData. LanguageStorage gets getAllIncludingAll, a `query` parameter in applyLanguagesFilter, and drops the redundant localRealm alias. Speaker.equals gets plainer local names. I still need to look for every caller of the old names, including any Java callers, so nothing fails to compile. No test needs new assertions. Existing tests should pass unchanged, and the project should build once every reference is updated.